The receipt-for-payment screen's binding reads its view model's LiveData by reaching straight into public fields: cardName, storeBusinessNo, storeAddress, paymentCancel, approvalNo and the rest. The view model is moving to keep that state behind accessors. Once the fields are no longer public, the binding stops compiling and the receipt screen cannot be built. The binding needs to get the same LiveData objects through the view model's accessors. Every value must keep updating the screen exactly as it does now, and the other receipt and card screens need the same treatment.

Right now each block in the binding's executeBindings path checks that viewModel is non-null. It then copies a public field into a local, for example viewModelCardName = viewModel.cardName or viewModelReceiptType = viewModel.receiptType, and hands that local to updateLiveDataRegistration with a fixed slot number. That covers sixteen-plus MutableLiveData values: strings for store name, address, phone, business number, approval number and date, totals, VAT, tax refund, card number and type, pay type, supply money, DC price; a Boolean for paymentCancel; an Integer for receiptType. All of it depends on the view model exposing those members as plain fields.

The need comes from the view model side. Its state is probably becoming private backing storage with generated or explicit getters. Direct field reads in the binding then fail to compile. Sibling bindings read their view models the same way: the general receipt, the IC card name change, and the tax refund receipt. So this has to move in lockstep across all of them, along with the view models.

The code itself suggests another route: leave the fields public, for example by forcing field exposure on the view model, so the binding keeps working untouched. I would rather not. It keeps mutable LiveData wide open to any caller and works against the encapsulation the view model is moving toward. Going through getCardName(), getStoreBusinessNo(), getPaymentCancel(), getReceiptType() and so on is what the binding layer expects for properties anyway. For boolean-style names the accessor may differ; in the tax refund binding the read becomes isBarcode() rather than a get-prefixed name. I need to check each view model's actual accessor names rather than assume a pattern.

The important invariant is that nothing else in these blocks moves. The slot ids passed to updateLiveDataRegistration have to stay exactly as they are: 1 for storeBusinessNo, 2 for storeAddress, on up to 16 for storePhoneNo. The comment on cardName already warns that the id must match the case in onFieldChange and the bit 1 << id. If those drift, a change in one LiveData marks the wrong field dirty. The null-viewModel path also has to keep working: the local stays null, and registering null stops observing the previous LiveData.

One subtle edge case is the getters themselves. The binding registers an observer on whatever object the getter returns, so each getter must return the same stored MutableLiveData instance every time. If any accessor built a fresh LiveData per call, the screen would observe an orphan and never update. Getters must also be free of side effects, since executeBindings can call them repeatedly. I'll confirm this for each view model, including the LiveData element types (Boolean for paymentCancel, Integer for receiptType), so the generic types on the locals still line up.

For testing, I'd bind a view model to the receipt-for-payment screen and post values into several LiveData. Slot 0 cardName, a middle slot such as paymentCancel, and the last slot, storePhoneNo, would do. Each should show up in its view, which pins down both the accessor wiring and the unchanged slot-to-bit mapping. A second case should swap the view model to null and then to a new instance. Updates to the old instance must no longer reach the views, and the new one must drive them. The same checks are worth repeating on the sibling receipt, tax refund and IC card screens.